The JSV class uses terse, unclear local and parameter names such as dvalue and rs, and builds its toString output through a verbose StringBuilder chain. This makes the code harder to read. The wanted outcome is clearer names and a more readable toString, with behaviour unchanged.

In JSV, getKeyValue takes a parameter called dvalue and stores the map lookup in rs. Its Javadoc also says dvalue. The method returns the stored value when it is non-null and otherwise returns the fallback. So the default comes back both when the key is missing and when it maps to null, and that has to stay true. I'll rename the parameter to defaultValue, the local to value, and update the Javadoc to match. None of this touches callers, because they pass arguments by position. toString appends url, ctime, ptime and data through a StringBuilder chain. Plain string concatenation yields the same text and reads more easily, so I'll use that.

The same cleanup probably belongs in the reader, filter, parser and writer classes, which use rs, pr, bc and input in the same way. Any test only needs to confirm the results are unchanged. getKeyValue should return the default for a missing key and for a null value, and the stored value otherwise. toString should produce exactly "JSV(url=..., ctime=..., ptime=..., data=...)".